On a phone that has never run the game, new high scores do not survive a restart. The first launch shows the default table in memory, but nothing is written to the "brainkers" record store. When the player later enters a name for a new high score, the save probably fails because the records it expects are not there, and the error is silently swallowed. A fresh install should persist scores and the other saved values from the very first save, just as an existing install does.

When the game loads its saved data and finds nothing usable, the else branch fills `highScores` with 100 through 1000 and `highScoreNames` with the digit triples. Then it closes the store without adding anything. The name-entry code, once `nameCol > 2` and fire, pound or soft-left is held, encodes the scores into a 20-byte array and the names into a 30-byte array. It then reopens "brainkers" with create set to true. The write that follows still needs a look, but it very likely updates fixed record ids with `setRecord`. On a store that has no records, that throws. The surrounding catch hides it, so the score is simply lost.

The simplest fix is to seed the store in that else branch, while it is already open. I add five records in order: the encoded scores, the encoded names, a single byte 1, a single byte 0, and an empty record. In a new store, `addRecord` hands out ids sequentially from 1. That gives every later save its own id: scores at 1, names at 2, and the other values at 3 to 5. Those last three are probably settings that other code writes with `setRecord` too. I should check their readers and writers to confirm that 1 and 0 are the right defaults and that an empty fifth record is acceptable. `addRecord(null, 0, 0)` is valid for a zero-length record.

The alternative would be to make every save check `getNumRecords` and choose between add and set. That spreads the same branching over each place that writes. Seeding once at creation keeps the save paths unchanged.

The seeded score and name records must use exactly the same byte layout as the save, so the encoding has to live in one place. I move the loops from the name-entry code into a private `encodeScores()` that returns both arrays. The name-entry code then takes `data` and `names` from it, so its behaviour is unchanged. The low-byte-signed scheme stays as it is: the low byte is kept signed, and the high byte is `(score - low) >> 8`, so 200 becomes -56 and 1. The reader reconstructs the value with `(high << 8) + low`.

Edge cases. I need to confirm that the else branch only runs when the store is empty. If it can also run when some records exist, the new records would land on the wrong ids. Any exception while adding falls into the existing catch, leaving the in-memory defaults in place as before.

A test should start from a fresh store and check that five records exist with the expected contents. It should then save a new high score, restart, and confirm the score and name come back. It should also check that the default table round-trips through encode and decode, including values like 200 whose low byte is negative.